The MediaStore loader threads, including the all-tracks loader, no longer compile against the current media API. Result codes in MediaConstants are now strings, not ints. The "keep loading?" check now belongs to the owner rather than a static helper. Bring the loaders back into line so local music and photo browsing works again.

AllTracksLoader keeps its result in `int error = MediaConstants.RESULT_DONE`. It pages through rows ten at a time while `MediaStoreHelper.shouldContinue(owner, item)` is true. The constants now seem to be strings, so the int declaration no longer type-checks, and the display check is exposed as `owner.isDisplayable(item)`.

I'll change `error` to a String and call the owner's method in the while condition. Nothing else about paging changes: it still counts rows once up front and stops on a short page. Wherever `error` later goes, probably `showError`, I still need to check that it takes a String.

The same mismatch shows up in ArtistTracksLoader, PlaylistLoader, FolderItemsLoader, AlbumsLoader and FolderListLoader. All of those loaders but ArtistTracksLoader also pick up other renamed calls: `getIndex2`, `enqueue` and `setFlowPath`.

A Robolectric test should insert MediaStore rows and browse through a `MediaSource` node. It should confirm that paging runs to completion and that the finished load reports the expected result key. It should also confirm that loading stops once the item is no longer displayable.